The callback that hands back a single UserAccount is named as if it dealt with folders, and so is its method. That confuses anyone reading the user lookup code and its tests. The callback and its method should be named for users, everywhere they are used.

Right now UserRepo.getUser takes a FolderListener and calls onFolderChanged with a UserAccount. It passes null when the user is missing or when the read is cancelled. UserProfileCallback uses the same interface. The listener's own doc comment says it is handed one UserAccount, so the folder naming is simply misleading. I'm renaming the interface to UserListener and the method to onUserChanged instead of adding a second interface alongside the old one. Keeping both would leave two names for the same contract, and every caller is in this project anyway.

Because it is a rename, every implementer and call site has to move together. That covers UserRepo, UserProfileCallback, ProfileLoadCallback, ContributorsListener, CheckEmailClickListener, UserProfileFragment and the test's read helper. Anything left on the old name will fail to compile. The behaviour stays the same, including null for a missing user and for a cancelled read. The test should keep checking that a read delivers the account through onUserChanged.